The search bar's constraint layout content class refers to Compose and ConstraintLayout through short names such as `k_2`, `c_2` and `t_2`. It also calls members like `d()`, `c()` and `a(...)`, and none of these say what they do. Nobody can tell which alignment, font weight or constraint call is meant, so the class is hard to review and hard to maintain. The class should use the public, named Compose and ConstraintLayout API. The search bar's layout, placeholder styling and icon click behaviour must stay exactly as they are now.

Today `ConstraintLayoutContent` takes its `scope` as a `k_2`. Each time `invoke()` runs, it calls `scope.d()` and then remembers `scope.c()`. It takes three references from `refs.a.b()`. Each child is constrained through the static helper `k_2.a(Modifier, ref, link)`. The text box is aligned with `c_2.e`, and the placeholder's weight comes from `t_2.p`. I can't tell what these names refer to from the names alone, and that is the whole problem. The code only reads sensibly once each one is matched to the real ConstraintLayout and Compose members.

I match them by how they are used. The scope is a `ConstraintLayoutScope`: it is reset before refs are created, `c()` is remembered and then split into refs, and `a(modifier, ref, constraints)` is the constrain call. So `d()` becomes `reset()`, `c()` becomes `createRefs()`, and each `k_2.a(Modifier, ref, link)` becomes `with(scope) { Modifier.constrainAs(ref, link) }`. `constrainAs` is a member extension on the scope, so I need the receiver rather than a static call.

The alignment and the weight are harder to pin down. From what the placeholder needs, I read `c_2.e` as `Alignment.CenterStart` and `t_2.p` as `FontWeight.Normal`. These two mappings need checking against how the search bar renders today before I settle on them. I'm leaving `refs.a.b()` alone for now. That access pattern is also unclear and deserves its own look, but guessing its public name risks changing which ref each child gets. The order of those three calls matters, because it decides which ref is the icon, the text field and the trailing slot.

Some things must stay exactly as they are. `reset()` has to run before `createRefs()` on each composition. The `remember` around ref creation stays, so the refs are stable across recompositions. The `ConstraintLinkLambda(startRef, bottomRef, 2)` remember keys don't change. The `buildSstLogSession` click wrapper still goes on the trailing modifier, so `photoIconClickAction` fires whichever icon is shown. The unused imports go away and `ConstraintLayoutScope` comes in. The sibling search text field layout and the coupon and product card classes use the same short names and need the same treatment, so the scope type and composer calls agree across files.

A test should pin down four things. The leading icon, the text box and the trailing icon keep their current positions. The placeholder text appears only when the field is empty, and it keeps the same weight and vertical centering. Tapping anywhere in the trailing slot still triggers `photoIconClickAction`.